When the same uploader is subscribed more than once, the earlier upload's success or failure goes to the newest subscriber. The subscriber that started the earlier upload never hears back. Each upload should report its progress, result or error to the subscription that started it, even if a later subscription has begun since. Otherwise callers can hang or get results for the wrong file.

Right now UploadCallback reads uploader.emitter at the moment onSuccess or onFailure fires. OssFileUploader overwrites that field on every subscribe, and its own doc comment says an older subscription stops receiving events. So if a second subscribe happens while the first put is still running, the first completion calls onNext and onComplete on the second subscriber's emitter. The first emitter never terminates. The fix is to capture the emitter when the callback is constructed. That is when the task starts, so the callback keeps that subscription's emitter however the field changes later. I default the new constructor parameter to uploader.emitter, so existing construction sites keep compiling. They still need a look to confirm the callback is built right after the field is set, not lazily later. I keep the nullable type and the safe calls. Clearing emitter per subscription or making the uploader single-use would change the public behaviour more than needed.

The success and failure paths both switch to the captured emitter. The existing gap stays as it is: if both exceptions are null, nothing is emitted. The uploader's doc comment needs rewording to describe the new per-callback capture. A test should subscribe twice before either callback fires. It should complete the first callback and assert that the first observer gets the UploadResult with progress 100 and completes, while the second gets nothing. It should check the same routing for onError.